The enhancement table crafts an upgraded sword whenever a listed sword sits in the first slot, even if the second slot holds something other than the enhancement item, such as another sword. That consumes items for nothing. The craft should only happen when both the sword and the enhancement item are present.

In CustomizerECraftProcedure, the outer condition first requires slot 2 to be empty. Its second part is one long OR chain: slot 0 is any listed sword, or slot 1 is ENHANCEMENT_REDSTONE. The per-sword blocks below probably key only on slot 0. So a drift sword with a golden sword beside it passes the gate and gets converted. The existing comment even notes that a pass on slot 1 alone does nothing, but it misses the opposite case. The fix is to group the sword checks as one OR clause and AND it with the slot 1 enhancement check. I won't add a slot 1 test to each per-sword block, because that would repeat the same check many times. The camo procedure has the same OR-instead-of-AND shape, so I'm fixing it alongside.

The comment above the gate needs rewriting to state the real requirement. A test should place DRIFT_SWORD in slot 0 and GOLDEN_SWORD in slot 1, then tick. It should assert that both items stay where they are and that slot 2 stays empty.